Two comments in TradeTransferActivity_Base name fields that do not match the real members. One says BankAccountItem.accountCode, the other app.skipNextRefresh. Anyone reading the code is sent looking for identifiers under the wrong names. The comments should name the actual fields so the documented behaviour can be traced.

The label-parsing code finds the colon, steps past it, and skips a leading '*'. Its comment explains that the star marks the default account and is skipped so the result stays comparable with BankAccountItem.accountCode. The Javadoc on sendQueryFundRequest says a set app.skipNextRefresh swallows exactly one refresh. Going by this task, the member names these comments use are wrong. The item's identifier is probably accountId, and the application's flag is tradeNotRequestFlag. I still need to confirm both against BankAccountItem and the application class before editing.

This is documentation only. Renaming the fields to match the comments would spread well beyond this file, so I change only the comment text. No behaviour changes, so no test applies. I should also search the file for any other stale mention of skipNextRefresh or accountCode.